On the create-account screen, any successful captcha fetch also submits the account, not only the one triggered by pressing Validate, so a refresh or reload of the captcha image can create an account the user never confirmed. When the captcha fetch fails, or submission fails for lack of network, the form stays disabled and the captcha spinner keeps spinning, leaving the user stuck. For Chile, Validate also becomes enabled while the RUT field is showing an error. Submit only on Validate, restore the form after these failures, and block Validate while the RUT is in error.

Right now the Validate handler disables the fields, hides the invalid-fields hint, shows the overlay progress and calls refreshCaptcha. The UserGetCaptchaSuccessEvent handler then stores the captcha id, loads the image and unconditionally calls initializeUserBO, which submits the account. refreshCaptcha probably runs from places other than Validate too, such as the initial captcha load or a user refresh, and each of those success events would go on to create the account. The captcha step has no record of why it was requested.

The least invasive fix is a boolean field, createRequested. Validate sets it right before refreshCaptcha. The success handler consumes it, clearing it and then calling initializeUserBO only when it was set. I'd rather not split into a second captcha-fetch path or a second event type. The captcha service and its events are shared, and a one-shot flag keeps the event wiring untouched. Clearing the flag before initializeUserBO means a second success event arriving later cannot submit twice.

The flag must also be cleared on every path where the requested captcha never arrives. That means the NoConnectivityException branch in refreshCaptcha and the UserGetCaptchaErrorEvent handler. Otherwise a stale flag would let a later, unrelated captcha success submit the account. The error handler currently hides only the overlay. It should also hide progressBarCaptcha and call enableCreateAccountFields(true) so the user can try again. The same applies to the NoConnectivityException catch in the submission path: it hides the overlay and shows the network error but leaves the fields disabled, so it should re-enable them.

For the RUT, enableButtonValidate already requires editCPF.isValid() when the CPF input is visible. I'll add a matching check so that, when txtInputRUT is visible, the button stays disabled while txtInputRUT.getError() is non-null. I use the error state because the RUT field exposes validation through its error text rather than through an isValid check. The initRUT javadoc says the button does not require a valid RUT, so it must be updated to say it blocks while the RUT shows an error. The javadoc on the captcha success handler needs the same correction.

Tests should pin down the following. A captcha success without a prior Validate does not call initializeUserBO. A success after Validate submits exactly once. A second success after that does not submit again. A captcha error or no-connectivity failure clears the flag, hides the spinners and re-enables the fields. With CL selected, Validate stays disabled while the RUT input has an error and enables once the error is cleared and the other fields are valid.